The date service's parsing call has new parameter names, and the companion dialog still passes the date of birth to it under the old argument names. That call no longer compiles. It needs to keep working, so that an absent or badly formatted date of birth still reaches the picker as null.

In AddNorbeTiaFragment, the date of birth from extras is parsed through DateServiceLocator.getDateService().parseDateOrNull using the named arguments date and dateFormat, with FORMAT_SIMPLE_DATE. The result is then bound to dateOfBirthView. The service's parseDateOrNull signature is being renamed across the project. Other callers, such as the booking mapper and the login expiry parsing, are moving to str and format. Because this call uses named arguments, the old names simply fail to resolve.

I am keeping named arguments rather than switching to positional ones, so the call stays readable and matches the other call sites. The fix is only the two argument names. The format and the null-on-absent behaviour stay as they are. I still need to check which concrete type getDateService() returns and that its parameter names really are str and format. A test should pin down that a null or malformed dateOfBirth binds as null and a valid simple date parses.